The web-page tests only confirm that the screen asked the web view to open a given address. They never confirm that the page was fetched and finished loading. Once the browser-engine test double really fetches each page and runs the page-finished callback, those checks read the wrong thing and race the fetch. The tests should wait until the page has actually arrived at the expected address: for plain URLs, tab switches, signed links, bridge navigation and the pay flow. That way they cover what a user sees, not only what was requested.

Right now the web-page tests read `sw().getLastLoadedUrl()` straight after opening the activity or tapping a tag. That value is only the last argument passed to `loadUrl`. It proves the request was made, but not that a page came back or that `onPageFinished` ran. With the engine double now fetching the page and handing the content on through `loadDataWithBaseURL`, the real sign of a loaded page is the last load-data call and its `baseUrl`. That call happens asynchronously, so an immediate read is either stale or null.

I want one small helper, `loaded(prefix)`. It waits through `TestSupport.waitFor` until `getLastLoadDataWithBaseURL()` is non-null and its `baseUrl` starts with the given prefix, then returns that `baseUrl`. I use a prefix rather than an exact match because of the signed cases: `signed` knows the parameters that go first, but the `sign` at the end is computed, so it passes `sent` as the prefix and parses whatever comes back. `goto_myorder` works the same way with `orderUrl + "?user_id=2&sign="`. For the plain cases the test still compares the returned value with `assertEquals` against `PAGE` or the mall and order URLs. This keeps the exact-match intent there. The prefix mainly stops the wait from returning early on an earlier page. After the tag tap, for example, the shopping-mall page is still the last load-data until the order page arrives.

I could instead poll `getLastLoadedUrl` in a loop. That would hide the problem, because it would pass even if the fetch never completed. Going through the load-data call ties the assertion to the page actually delivered, which matches what the other tests now do.

Not every check should move. The login callback after `EventDispatcher.post(new EventMessage<>(16))` is a `javascript:` URL that is evaluated, not fetched, so `getLastLoadedUrl` is still the right thing to read there. The bridge test first waits for `loaded(PAGE)` before calling `app().header(...)`. That way the header work does not interleave with a page still arriving, and a later load-data cannot be confused with the first one. The pay test needs care. It used to assert that after pause and resume the last loaded URL is still `PAGE`, meaning that resume without a real payment loads nothing. Once the page has finished loading, the last `loadUrl` may no longer be `PAGE` itself; the finished page may have pushed something else through. So I wait for the page, record whatever `getLastLoadedUrl()` is at that moment as `shown`, and after `ctl.pause().resume()` assert it is unchanged. That keeps the real claim, that nothing new is loaded on resume, without depending on what exactly the last load was.

A failed wait should report something useful, so the helper passes the prefix as the `assertTrue` message. Callers that only need to block on the page can ignore the return value. Other test classes that read `getLastLoadedUrl` for X5 pages probably need the same treatment. The home tab's tag switch and the news detail page look like such cases, and I should check each one instead of assuming.

The tests should pin down four things. Opening by extras delivers exactly `PAGE`. Choosing a tag delivers the mall page and then exactly the order page. Signed links deliver their parameters followed by a valid sign. Resuming after a rejected payment does not load a new page.